When a thing's name is cleared on a row whose name was already empty, the table refuses the edit and puts back the old name. That old name is empty too, so the refusal repeats without end: the "name is null" dialog keeps coming back and the table hangs. The message also reports the wrong line, one less than the row the user sees. A refused name should produce exactly one message, naming the correct line. The file writer used when saving should also be closed even if writing fails.

The model listener in ThingTable checks the THING_NAME column on every update. If the new name is null or blank, it shows MESSAGE_NAME plus the row, then calls model.setValueAt with editValue. That write fires another UPDATE event, and the same checks run on the restored value. Normally the restored name passes and the chain stops. When editValue is itself empty, the restored value fails the blank check again, and it keeps doing so, so the dialog reappears indefinitely. The duplicate and invalid-name branches restore the same way and can probably loop like this as well.

I could compare the restored value with the current one before writing it back. But the invalid-name and duplicate branches would each need their own version of that check. A simpler fix is a restoring field: set it when the name checks start, skip the checks while it is set, and clear it at the end. The nested event caused by my own setValueAt then passes straight through, while the rest of the listener, such as the part that runs for every model event, still runs. VMTable has the same structure and the same problem, so it gets the same guard. The line number uses the zero-based row, so I will show row + 1 in the name messages, and in the length messages in VMTable and TrendViewTagTable. The existing VariableTableTest expectation of "line1" for row 1 has to change to "line2".

The save path opens a BufferedWriter in a plain try block. If write throws, the writer is never closed. Moving it into try-with-resources fixes that, and the explicit close that remains is harmless. A test should open a table with one row whose name is empty, enter an empty name, and assert that exactly one message, "name is null in line1", was shown and the cell is still empty. It needs a timeout so that a regression fails instead of hanging.